The class-room screens each carry their own copy of the same RTM plumbing. Outgoing messages are queued until the room channel is joined, then sent, and chat history is saved to local preferences under the room number. The chat-mode room and the new class-course room both repeat this logic, and the channel class has its own send routine. The copies can drift apart and are hard to keep in step. Sending and local history should behave the same way in every room screen, with a single place to maintain them.

Right now ClassRoomChannel owns a send(String) method. It builds an RtmMessage from rtmClient, sends it on rtmChannel, logs failures, and returns false when the channel is not joined. Each activity overrides sendIMMessage to queue JSON in a pending list until rtmJoined is set, and then calls channel.send. Each activity also overrides saveLocalMessage to keep an in-memory MessageBean list and write it as Gson JSON into the "class_room_history" preferences, keyed by roomNo. The history is loaded with the same duplicated block when the chat fragment is created.

I want that behaviour to live in the shared base activity, TActivity. The room sets historyKey and reads getLocalMessages(), and TActivity.sendIMMessage does the sending. That means the channel no longer needs its own send. It only has to expose the RtmClient and the joined RtmChannel, so I replace send with plain rtmClient() and rtmChannel() accessors and update the class comment to say where sending now happens. The empty onAttributesUpdated override goes, and so do the RtmChannelAttribute and List imports. Whether the listener still compiles without that override depends on the RTM SDK version, so I need to check it.

rtmChannel() returns null until the join finishes. The base class therefore has to keep the old queue-until-joined behaviour and flush the queue on join. Tests should cover three things: messages sent before the join arrive once and in order, history survives reopening the same room number, and duplicates are not saved twice. The onRtmJoined handlers in both activities probably need a look so they signal the base class.